Loading a monitoring session's logs from the database leaves the executor used for the query without shutdown, so its worker thread can outlive the call, including when the DAO throws. Each load should clean up its own background thread while returning the same logs as today.

Right now the log query is submitted to `pool`, which is not created in this method, and the caller blocks on get(). Nothing in this method ever shuts that executor down. That is probably the source of the lingering thread: whatever holds `pool` keeps its worker alive after the logs are loaded. I'd rather give each call its own single-thread executor from Executors.newFixedThreadPool(1) and shut it down in a finally block than keep reusing an executor whose lifetime this method doesn't control. The call is synchronous anyway, so a dedicated thread costs little. Plain shutdown() is enough because get() has already waited for the task by the time finally runs.

The edge case that matters is a DAO failure. get() rethrows it wrapped in ExecutionException, and the finally still has to run so no thread is left behind. Whether the outer `pool` is used anywhere else still needs a look. A test should check that the returned list is unchanged and that the executor is shut down on both the success path and the exception path.